The bookmarks don't work as Kotlin code. The adapter that lists them leaves its item count, row creation, row binding and tap handling to native methods. Nobody can read, change or test that behaviour here. I want it written in Kotlin instead. On the home tab, each bookmark should show as a grid cell. On the bookmark list screen, each should show as a row. A cell or row shows the bookmark's name plus its saved image, or, if it has none, its first letter on a colour. Tapping a bookmark opens it in a new browser tab. From the list screen, the tap returns to the browser and closes the list.

Right now `BookmarkAdapter` keeps its constructor, the `colors` array read once from `R.array.myColors`, and `MyHolder`'s choice between `binding` and `bindingL`. Everything behavioural is `external`: `getItemCount`, `onCreateViewHolder`, `onBindViewHolder`, the two static click entry points, and the holder's `getImage`, `getName` and `getRoot`. The companion's init calls `DtcLoader.registerNativesForClass(78, ...)` to bind them. That init stays. Once no external methods are left, the comment about registering before any external call no longer means anything, so I drop it.

The data source is `WebViewActivity.bookmarkList`, the companion list the browser loads from the "bookmarks" preferences. The count is its size. `onCreateViewHolder` inflates `LongBookmarkViewBinding` when `isActivity` is set and `BookmarkViewBinding` otherwise. Both use `LayoutInflater.from(context)` and don't attach to the parent. The holder getters just return the `image`, `name` and `root` fields it already computes.

Binding has a trap with recycled views: every branch has to set both the text and the background. When `bookmark.image` is null, the image view gets `name.take(1)` as text and `colors[position % colors.size]` as background colour. `take(1)` gives an empty string for an empty name instead of throwing. The modulo assumes `myColors` is not empty, which I should confirm in the resources. When there is an image, I clear the text and set a `BitmapDrawable` decoded from the byte array. Without that reset, a recycled cell would keep the letter from an earlier bookmark. The name view always gets the name.

For taps, I keep the existing route. The click listener is a `BookmarkAdapter$$ExternalSyntheticLambda0` built from the adapter, position and holder. That class presumably calls the public static `$r8$lambda$R_POS...` entry, which now forwards to the private `onBindViewHolder$lambda$0`. The names are unclear to me, but other code depends on them, so I implement them rather than swapping in a plain Kotlin lambda.

In the handler, the home-tab case casts the context to `WebViewActivity` and calls `changeTab(name, BrowseFragment(url))`. The list-screen case can't reach the browser directly. I considered handing the list a reference to the browser activity, but that is fragile. Instead it starts `WebViewActivity` with "name" and "url" extras and `FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP`, so the existing browser instance is reused. Then it finishes the list. The browser's `onNewIntent` has to read those extras and open the tab. The position is captured at bind time, so the adapter relies on callers notifying it whenever the list changes. `TabAdapter` moves to Kotlin the same way and depends on `tabsList`, `closeTab` and `binding.myPager` on the browser.

A Robolectric test should cover the following:
- The count matches `bookmarkList` in both modes, and each mode inflates the right layout.
- A bookmark without an image shows its first letter on a `ColorDrawable` taken from `myColors`.
- A bookmark with an image shows empty text on a `BitmapDrawable`.
- A recycled holder bound first to one kind of bookmark and then to the other is fully reset.
- A home-tab tap adds a tab and switches to it.
- A list-screen tap starts the browser with the name, url and both flags, and finishes the list activity.